The splash screen starts its navigation timer every time it resumes. If the user backgrounds the app and returns during the splash delay, the main screen can open more than once. The main screen should open only once per splash screen, however often it resumes.

Right now `onResume` in `FirstActivity` calls `scheduleMainNavigation(SPLASH_DELAY_MS)` unconditionally, and onResume runs again whenever the activity comes back to the foreground. If the user leaves and returns before the delay has elapsed, a second scheduled navigation is queued while the first is still pending. Both timers probably fire, so the main activity gets launched twice. I could cancel any earlier scheduled task before starting a new one. That would restart the delay on every resume, though, and I would need to know how `scheduleMainNavigation` holds its task, which I still need to check. A per-instance boolean guard is simpler: only the first resume schedules.

One edge case is that the field is not saved across recreation. A rotation builds a fresh activity, and that instance will schedule again. Whether the old instance's pending task is cleaned up in onPause or onDestroy still needs a look. A test should pause and resume the activity before the delay elapses, then assert that exactly one main-screen launch happens.